Tapping a record in the video archives list does nothing today. A user who finds an archived recording there has no way to watch it. A tap on a row should open that record's video in the device's player, the same way a video is played from the alarm history.

Right now onBindViewHolder in VideoArchivesListAdapter fills in the picture, date, duration and site text for each row and sets no click handling at all. The playing logic already exists in HistoryViewAdapter as a private playVideo(String), which uses the adapter's own context and returns early on a null or empty URL. I could copy that code into the archives adapter. I would rather widen it into a package-level static playVideo(Context, String) so both lists open videos the same way and the empty-URL guard stays in one place. The one existing history caller then passes context along.

In onBindViewHolder I make record final so the anonymous listener can capture it. I set the listener on holder.itemView on every bind, so a recycled row always plays its current record and never a stale one. A test should tap an archive row and check that a view intent goes out with that record's videoURL. It should also check that a record with no URL starts nothing.